The home screen now loads its banners through a view model that needs a banner list mapper, and the banner adapter needs a factory, a custom view holder factory and a content tracker. None of these can be obtained from the main banners DI module today, so the home screen cannot be built from the graph. Please make the module supply working defaults for all of them. Apps must still be able to replace the mapping of custom banners, and the custom data attached to content requests, with their own versions without rebuilding the rest of the banner mapping.

The banners Koin module binds `BannerContentViewModel` twice: once unqualified, and once under a name built from "Platform" plus the class name. Both build `BannerContentViewModelImpl(get(), get())`. Nothing in the module builds a `BannerListMapper`, a `BannerAdapterFactory`, a `CustomViewHolderFactory`, a `CustomDataMapper` or a `ContentV2Tracker`. The new `HomeViewModel` takes `GetBanners` and `BannerListMapper`, and it passes the banners it last emitted back into `mapBannerList` so that carousels keep their `LazyListState`. The adapters now work on `BannerItem` rather than `UiBanner`, so these mapping and adapter types are what the screen depends on, and the graph has to provide them.

For `BannerListMapper` I build `BannerListMapperImpl` in place from concrete sub-mappers. These are the image, product carousel (wrapping `BannerProductCarouselToUrlProductCarouselMapper`), recently viewed, video (wrapping `BannerVideoToVideoDataMapperImpl` over `ParcelableCustomDataMapper`), story carousel, image carousel (three nested layers) and UGC carousel mappers. I could bind each sub-mapper separately, but apps only ask to override one of them, and twelve more bindings would add lookups without adding any choice. The one extension point is the custom banner mapper, a `Mapper<BannerItem.CustomItem, Banner.CustomBanner>`. I fetch it with `get(named("domainToUiBannerCustomMapperName"))` and bind `DomainToUiCustomBannerMapper` under that same name by default. An app that binds its own mapper under that name changes only custom banners. Whether that rebinding needs override to be allowed in the app's Koin setup still needs a look.

The default `CustomDataMapper` is a lambda that returns null. Content requests for banners then carry no custom data unless an app binds something else. This only compiles if `CustomDataMapper` is a functional interface, which I need to confirm.

`ContentAnalytics` gains an implementation of `ContentV2Tracker`. Its `trackContentClick` sends a version 2 event named "content" with screen "contentClick" and the properties "title" and "type". I bind the tracker to `ContentAnalytics(get())`, which requires an `AnalyticsRepository` in the graph. That binding probably lives in another module, and I should check it. `DefaultBannerAdapterFactory` takes nine `get()` arguments, so I also have to check that each of its nine parameter types is bound somewhere. A missing one only fails at runtime, when the factory is resolved. `CustomViewHolderFactory` defaults to `DefaultCustomViewHolderFactory`.

Everything stays `factory` and not `single`. The mappers look stateless, and the state worth keeping (`currentBanners` and list states) lives in `HomeViewModel`. A fresh mapper per resolution therefore loses nothing. `HomeViewModel` carries a javax `@Inject` constructor, while this module is Koin. How the view model itself gets built, and whether `GetBanners` is bound, is for another module to answer, and I should confirm it before relying on it.

A test should resolve `BannerListMapper`, `BannerAdapterFactory`, `CustomViewHolderFactory`, `CustomDataMapper` and `ContentV2Tracker` from this module together with its dependencies, or run a module check that covers the same ground. It should confirm that the default `CustomDataMapper` returns null. It should also bind a stub mapper under "domainToUiBannerCustomMapperName" and verify that custom banners go through the stub while image banners still map normally. Finally, it should verify that `trackContentClick` sends an event with the name, screen and two properties listed above.